On the manual attendance form, the send button stays active while a request is in progress, so a user can tap it again and submit the same manual attendance twice. Sending should be blocked until the current request finishes, and allowed again if it fails.

Right now the submit path shows progressBar and fires the HTTP call, but btnKirim stays clickable the whole time. Nothing stops a second tap from building and enqueuing another identical request, and each one probably creates a duplicate pending entry on the server. Hiding the progress bar in the failure paths also leaves the button untouched, so state never changes there. The simplest guard sits on the UI: I disable btnKirim right where progressBar becomes visible. I don't need a separate in-flight boolean, because the button's enabled state already is that flag, and the user gets visible feedback from it.

The edge case is recovery. On onFailure (IOException) and on a non-successful response, I re-enable the button on the UI thread, next to the toast, so the user can retry. On success the dialog is dismissed, so re-enabling there isn't needed. The test should click btnKirim and assert straight away that it is disabled, before waiting for the "Berhasil diajukan!" toast.